The payment-method screen no longer compiles against the current shared UI and utility code. The callback interfaces that its dialogs and input prompts receive now extend Parcelable. Every anonymous callback passed from this fragment, from PrinterUtils and from BottomSheetLogOperations therefore fails to build. Several helper APIs have also changed shape: the user preference helper, the terminal type lookup, Document accessors, and the typed sale items that SaleFormatter expects.

The payment, RRN entry, time-check and receipt-printing flows need to build and behave exactly as before on top of these contracts.

Right now PaymentMethodFragment hands anonymous objects to several dialog and prompt APIs. These include the card transaction confirmations, the two RRN input prompts whose back(result) writes into a local rrn, a prompt that calls setError, a result handler that reports result.second, and the "TIME" prompt that opens Settings.ACTION_DATE_SETTINGS. Each object implements only the callback methods. The callback types now extend Parcelable, probably so the dialogs can keep them in a Bundle. As a result, each anonymous object is missing describeContents and writeToParcel and is an abstract-member error.

I could turn each callback into a named class with a real Parcelable implementation and a CREATOR. These objects capture fragment state, though: the mutable rrn, typeTransaction, sum, and calls back into the fragment and activity. None of that can be meaningfully written into a Parcel, and a CREATOR could not rebuild the closure anyway. Writing per-object boilerplate would be noise that lies about what is preserved. Instead I delegate both methods to the shared helper in the mobile utils package, as ParcelableHelper.describeContents(this) and ParcelableHelper.writeToParcel(this, parcel, flags). Every call site then stays a small, uniform addition, and whatever policy the helper applies lives in one place. I still need to look at what that helper actually writes. If a dialog is recreated after process death, the callback it reads back is probably not the same live object, so the flows should not rely on surviving that.

The same treatment applies outside this fragment. The anonymous callback in PrinterUtils and the three in BottomSheetLogOperations, covering the cancel-operation paths and printBankReceipt, get identical overrides. That bottom sheet also has to follow other API shifts. Document is read through its type and documentBody properties, and the terminal check reads TerminalFlowController.typeTerminal instead of a getter. The rollback condition stays the same: a SALE counts as rolled back only when isStateRollback is set, and the result requires the DRARIVIA terminal type.

Back in the fragment, two accessor changes matter. UserPreferenceHelper now exposes the current user through getSelectedUser() rather than a selectedUser property. The first SaleFormatter.getInstance call keeps its safe call on name, and the one built from saleOperationIntent keeps the non-null assertion it already had. The item list extracted from the activity intent under "item_list" is currently typed as a bare Parcelable list. SaleFormatter.getInstance now probably wants SaleItem elements, so I read the extra as getParcelableArrayListExtra<SaleItem> and import SaleItem. This only works if the producer really puts SaleItem instances in that extra, which I should confirm at the calling side.

The discount handling around the list is unchanged. A missing or empty cheque_discount counts as zero and is scaled to 2 places with ROUND_HALF_UP before being passed along. I keep that intact, since the typed list is the only input changing there.

A test should pin down a few things. The fragment and both sibling files compile. An RRN prompt's back(result) still sets rrn, trimmed in the internal transaction path and untrimmed in the other, before the transaction lambda runs. The time prompt still launches date settings. A sale intent carrying SaleItem objects and a blank discount produces a formatter with zero discount and the selected user's name. Calling describeContents and writeToParcel on one of these callbacks should not throw, so a dialog that saves its state does not crash when it does so.